The cart rule processor cannot be applied to the cart that the odds cart use case actually builds. Its expiry, selection-count, odds-range and maximum-winnings rules read cart and bet properties that the cart model does not expose under those names, and they produce error types that differ from the ones the rest of the app and its tests expect. The rules should run against the stored bets as they are, and set the same cart errors the use case reports. Without this, a stored cart is never checked against its limits.

The old-cart path of CartRuleProcessor reads `cart.type`, `cart.winnings`, `cart.combinationSize` and `cart.stake`. On each bet it reads `bet.event.startTime`, `bet.eventId`, `bet.selection.boostEligible` and `bet.odds`. It sets `ExpiredBetError`, `TooManySelectionsError`, `OddsOutOfRangeError`, `MaxWinningsError` and `BoostedMaxWinningsError`. The cart the use case hands over is an OldOddsCart, whose mode is `oddsMode` and whose winnings are `totalWinnings`. It holds `multipleTypeIndex` and `combinedStake`, not a combination size or a stake object. The errors callers compare against are the `CartError…` classes, such as `CartErrorWinningsTooHigh` and `CartErrorOddsOutOfRange`. So the mismatch is one of naming and shape, not of rule logic.

I adapt the processor to the model rather than renaming the model's fields, because OddsCartUseCase and the existing tests already use `oddsMode` and `totalWinnings`. The values the model lacks become small accessors. On OldCartBet, `startTime` falls back to `Long.MAX_VALUE` when the event has no `startDate`, so such an event never counts as expired. `eventId` comes from the event, and `boostEligible` from the market's `boostEnabled`. On OldOddsCart, `getCombinationSize()` is `multipleTypeIndex + 2` or null, and `getStake()` wraps `combinedStake` in a CartStake. The processor then calls `getStartTime()`, `getEventId()`, `getBoostEligible()`, `getOdds()`, `getCombinationSize()` and `getStake()` from Java. The rule logic itself stays as it is. The boosted branch maps to `CartErrorPotentialWinningsTooHighWithoutBoost`. That name is unclear beside the condition that selects it, but I keep the branch's behaviour. The new-cart path below needs only the error renames, since it already reads flags and computations.

Several edge cases carry over. Expiry stays strict (`<` now), and every expired bet is flagged before the early return. A null combination size still becomes 0. `getStake()` now always returns a stake, so the null fallback to 0.0 for the stake no longer triggers, which is harmless. The odds-range early return compares with `Intrinsics.areEqual` against a freshly built `CartErrorOddsOutOfRange`, so that class must have value equality. The expired-bet check compares against `CartErrorExpiredBet.INSTANCE`. `bet.hasError` is still written directly as a field, so I need to check that it stays a public mutable field on OldCartBet.

Other parts have to move with this. AppConfig needs the simple and combined selection limits, min and max odds and max winnings, so CartLimitsConfig, OddsThresholds and the winnings rule can read them. SelectionLimits' event repository has to count stored selections per event id for the simple-cart count. The suspension rule reads the outcome's selectability.

A test should drive this through the use case with the real config. Two selections combined at the default stake give 3.6 odds and no error. At 40 EUR the net winnings of 144 minus 40 exceed a maximum of 100 and give `CartErrorWinningsTooHigh(100.0)`. A third selection pushes the combined odds to 9.0, over 8.0, and gives `CartErrorOddsOutOfRange(1.1, 8.0)`.

The test should also cover expiry and suspension. A selection whose event started at time 1 makes the cart expired and flags only that bet. Removing it clears the error and leaves the other two bets stored. A suspended outcome (status 2) stops the rules early, so raising the stake to 40 EUR then leaves no error.